The Robolectric job tests each look up and patch records in the fake server's JSON database with their own loops and small private helpers. Each test class repeats the same boilerplate. That makes the tests noisy and inconsistent, and adding new ones takes more effort than it should. The goal is one shared, uniform way for any test to reach a stored record, so each test states only what it changes.

In MainShellTest, the uncertified-driver test walks `server.db().getAsJsonArray("users")` by hand. It matches the phone "13800000002" and sets `state` to "uncommitted". GrabTest does the same with a private `waybill` helper, OrderDetailTest has an `order` helper, and both have their own `text` helpers. The cause is simply that the shared JobTest base gives no lookup, so every class grows its own. Some of these helpers throw when no record matches and some return null.

I'll rely on shared helpers in JobTest: a generic `find(collection, field, value)`, a `user(phone)` shortcut, and a shared `text`. Then MainShellTest needs one line and can drop its Gson `JsonElement` import. I prefer a single lookup that throws over keeping per-class helpers, so a missing record fails loudly and never becomes a null pointer later. The existing assertions still need to pass unchanged: the app should still show the certify prompt once `state` is "uncommitted".